Tapping "load into configurator" on a saved build's info screen, when that build's row no longer exists, should leave the configurator untouched. It must not clear or overwrite the current configuration with empty values. A user's in-progress build should not be lost because of a missing or stale saved build.

The info screen receives the build ID through the "ID_config" argument. The load_config menu action probably reads the saved build by that ID and copies its parts into the configurator without checking that a row came back. A missing row would then be treated as an empty build, or fail in a way that still changes Config. I want a missing row to be a no-op. The configurator should stay as it was, rather than being filled with defaults. The load path still needs a look to confirm where the null goes unchecked. A sibling test targets the recommended-build info screen, so that screen probably needs the same guard.

The test opens the saved list, then navigates to Config_info_Fragment with ID_config set to 2, which no saved build has. It taps load_config through the app's real menu and idles the main looper. It then asserts that ID_CPU in the configurator is still 0, which pins that ID_CPU was not overwritten.